The app selection screen holds the stored package list for the chosen list type in a field called protectedPackages. That name fits only the ignore list. The same field also holds the game list and the virus whitelist, so anyone reading the code for the game-boost case is told the games are "protected", which they are not. The field should get a name that fits all three list types. Behaviour must stay exactly the same: same stores read, same marking and sorting, same empty-list skip. Nearby screens have similar misleading local names that should be tidied the same way.

Today setupListType fills protectedPackages from one of three stores, depending on listType. IGNORE reads AppPrefs.getIgnoreList(), GAME_BOOST reads AppPrefs.getGameList(), and WHILE_LIST_VIRUS reads AppPrefs.getVirusWhitelist(). Once apps load, the observer skips markSelectedAndSort when the list is empty. Otherwise markSelectedAndSort walks appList and, for each app, loops over the stored names. It sets isChecked on the first match, compares with packageName.equals, and breaks. The field is only "protected" in the ignore case. For the game list it just means "what the user picked before", so the name misleads.

I'll rename it savedPackages, because the one thing common to all three cases is that these are package names already stored for this list type. I could split it into three fields or name it after each list, but that adds branching for no gain. The loop and the marking don't care which list they hold. In markSelectedAndSort the loop variable becomes savedPackage to match. The comment in the setup code that names the field has to follow the rename too, or it will point at a field that no longer exists.

Nothing changes at runtime. The casts from AppPrefs stay as they are, the isNotEmpty guard stays, and a null packageName still compares unequal. I keep the rename inside this class and don't touch any external name. The other screens get the same kind of cleanup. In PermissionManagerActivity the onAppClick parameter appInfo becomes app. In GameBoostActivity the adapter lambda's argument becomes packageName, since it goes to launchApp and is empty for the "add" entry. In SettingActivity the two misnamed aboutDialog builders become reminderDialog and noteDialog, and randomMinute becomes delayMillis, because it holds milliseconds. Renaming the onAppClick parameter should be harmless in Kotlin, but I'd still check that no caller passes it by name.

For tests, the behaviour worth pinning is unchanged. For each list type, apps whose package names are in the matching store come out checked. When the store is empty, no app is checked and the list is submitted as loaded. A quick run of each screen will show whether the renames compile and behave the same.